The orders screen no longer builds against the current panel helpers. The toast helper and the panel session store now expose their members through a singleton instance named `INSTANCE`, not as direct static-style calls. The orders list still calls them the old way, so it fails to compile and blocks the whole app. The screen should use the new access form and behave as before: the same tips after a payment starts, settles or is cancelled, and on session expiry the stored session is cleared before the screen closes.

The orders fragment calls the tip helper directly as `IpcTip.show(activity, …)` in several places. These are the pay listener's `onLaunched` and `onPaidImmediately`, the paid check that follows a launched payment, the polling pass, order cancellation, and the `snackbar` wrapper. `onSessionExpired` also calls `IpcStore.clear()`. Other screens I am touching in the same pass, such as the store fragment, the purchase cancel helper and `StoreUi`, move to `IpcTip.INSTANCE.show` and `IpcStore.INSTANCE.loggedIn`/`clear()`. So the helpers are reached through an instance holder now, and the bare calls here probably no longer resolve.

I could instead add static-style forwarding to `IpcTip` and `IpcStore` so every caller keeps compiling unchanged. But the neighbouring files already take the `INSTANCE` form. Keeping a second access path would leave the project with two ways to call the same thing. Updating each call site to `INSTANCE` keeps the codebase consistent and doesn't touch the helpers themselves. It is mechanical, and nothing else about the calls changes. The arguments stay the same: the possibly-null `activity`, and either a string resource or, in `snackbar`, a plain message string. So both `show` overloads still have to exist on the instance. I should confirm that the `String` one does, since `snackbar` and `StoreFragment.snackbar` depend on it.

Ordering matters in a couple of spots and must not shift. In `onSessionExpired` the store is cleared before the expiry tip and before the back press, and the back press stays behind the `isAdded` check. In the polling pass the success tip still comes after the `!sawPaid || !isAdded` early return and before `PayFlow.syncAfterPaid()`. In cancellation the tip follows the `isAdded` check that guards against detaching during the IO call. I only swap the receiver and keep every guard where it is. The other calls in this file, `XboardApi.orderCancel` and `PayFlow.syncAfterPaid`, keep their current form. I should still grep the project for any leftover bare `IpcTip.` or `IpcStore.` uses elsewhere.

The main test is that the module compiles. Beyond that, a check should pin down that each path shows the same string resource as before. Those are `ipc_pay_launched`, `ipc_free_activated`, `ipc_pay_success` (once per pass, however many trades were paid), `ipc_order_cancelled` and `ipc_session_expired`. An expired session should leave the store logged out and the screen popped.